Screens across the app (recommend feed, theater and ranking lists, playback VIP tip, member and coin dialogs) look up text by string resource ID through the generic `ResourceUtils.getString`. These lookups should all go through the resource-ID string accessor, so every label keeps resolving to its localized text.

In `RecommendAdapter`, the first free episode's cover is loaded into the thumb. Then `R.string.E` is fetched with `ResourceUtils.getString` and filled with `item.getTotalEpisode()` via `String.format`. The result goes to `bindDramaDetails` with the intro and episode number. The same pattern, a resource ID passed to `getString`, appears in `PlayVM`, `RecommendFragment`, `ExchangeCoinsDialog`, `MemberTemplateDialogVM` and several theater and ranking adapters. Keeping `getString` for int IDs would probably clash with how `ResourceUtils` is meant to be used, so I am moving every ID-based call to `getStringRes`. I am not adding a second overload.

The format arguments and placeholders stay as they are, so the displayed text should not change. I still need to check that `getStringRes` returns the same string for the same ID, and sweep the rest of the project for leftover ID-based `getString` calls. A test should pin down that the episode label for a given total equals the formatted `R.string.E` text.